The launch tests for the splash ad screen rely on the real clock. The ad's countdown button steps from "跳过5" down to "跳过1" once per real second before the activity finishes and opens the main screen, so the countdown test sits through several real seconds. It can also miss intermediate states, and it never checks that the screen stays open until the last second. The tests should run the countdown on controlled time. They should check that the activity is still open partway through and that it finishes only when the count reaches its end. They should also stay fast and deterministic.

Right now the countdown test in LaunchTest builds GuanggaoActivity with "isarr" set to 1 and finds the btn_tiao button. It then uses TestBackend.idleUntil to wait until the text reads "跳过5", then "跳过1", then until the activity is finishing, and after that it checks that the next started activity is NewMainActivity. The click test only waits for any text starting with "跳过" before clicking img_guanggao. All of this waiting is in real time. The countdown probably uses an RxJava interval on the computation scheduler, so the test spends several real seconds waiting and is exposed to timing jitter. It also can't tell "finishes at the right second" apart from "finishes early" or "finishes late".

My plan is to take over RxJava's computation scheduler for each test. A TestScheduler field is installed in a @Before method through RxJavaPlugins.setComputationSchedulerHandler, and an @After method sets the handler back to null so other test classes get real time again. I prefer this to changing the activity to accept an injected scheduler, because the app code stays as it is. The catch is that the countdown has to actually come from the computation scheduler. If it uses a Handler or a different scheduler, this does nothing, so I'll look over GuanggaoActivity's subscription before relying on it. One detail matters a lot: the countdown may be subscribed only after some backend response arrives. Because of that, the first wait calls seconds.triggerActions() inside the idleUntil predicate, so an emission at time zero is delivered once the subscription exists, and it waits specifically for "跳过5". Neither the timing of the subscription nor the wait loop can move the virtual clock any further than that.

From that point the test moves the clock forward 3 seconds and waits for "跳过2". It asserts the activity is not finishing. Then it moves forward 1 more second, waits for isFinishing, and asserts the button reads "跳过1" when that happens. This fixes both the count and the moment of exit: four ticks after the initial 5, the activity finishes with "跳过1" still on the button, and it has not finished at "跳过2". If I read it right, finishing happens on the same tick that shows 1. If the activity really finishes a tick later, these assertions will show that and I'll adjust them instead of forcing them through. The click test gets the same exact "跳过5" wait with triggerActions, so the click lands while the countdown is in a known state.

Outside this class, MainTabsTest probably feels the same change in timing. After waiting for the datetwo text, it should call TestBackend.settle() before clicking lin_dy, so leftover work is drained first. I'll assume settle already exists in TestBackend and check that before I use it.